The reservation form fragment is hard to read and maintain. Its argument keys have positional names that say nothing about which bundle entry holds the vehicle, the chosen equipment or the chosen coverages. The user-profile prefill uses one-letter variables. The parsing helpers name their parameter after a method. The success callback that saves the reservation is indented far deeper than its nesting calls for. I want the fragment cleaned up so each name says what it holds and the callback reads at its real depth. Behaviour must not change, since this screen creates and stores real reservations.

Right now the fragment keeps three bundle keys named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They map to "VehAvail", "CheckedEquips" and "CheckedCoverages". newInstance writes the three JSON strings under them, and onCreate reads them back with Gson into a VehAvail and two typed ArrayLists. Anyone reading onCreate has to jump to the constant block to learn which parameter is which. I'll rename the constants after their content: ARG_VEH_AVAIL, ARG_CHECKED_EQUIPS and ARG_CHECKED_COVERAGES. The string values stay exactly as they are, so any bundle built before or after the rename resolves to the same keys. Since the constants are private, only newInstance and onCreate in this fragment reference them.

In onCreateView the logged-in profile is held in a variable called c, and the split name in an array called s. That block splits on spaces, puts the first word into the name field, and puts everything after the first word plus one space into the surname field. It then fills both phone groups, e-mail and CPF. I'll rename c to userProfile and s to names. The substring logic has to stay character-for-character the same. It depends on names[0].length() + 1, and the length > 1 guard keeps the substring from running past a single-word name. Changing only identifiers keeps that edge intact. It also keeps the existing quirk where a leading space makes the first token empty.

The toLong and toInteger helpers take a parameter called toString. That shadows the sense of Object.toString in a reader's head, even though it compiles. Calling it text describes what it is. The catch-all that returns 0 on any failure stays untouched.

The largest piece is the clearStack callback inside the reservation result handler. Its body sits several levels deeper than the if (result != null) block that contains it, which makes it look like it belongs to some other construct. I'll pull the whole ActionCallback back to the indentation of that if block. The statements inside keep their order: serialize result with Gson, open ConBancoDeDados, build a Reservas with the formatter pattern "yyyy-MM-dd HH:00", insert and close the database, then try RDCarClient.sendEmail and only print RetriesExceeded, then add ReservationSummaryFragment with gsonString and false. The order matters because storing before the e-mail is what keeps a reservation when the e-mail fails. The comments explaining that go along with the code unchanged.

A couple of alternatives the code itself suggests, I'll deliberately leave alone. One is collapsing the helpers into a shared utility, since other fragments have similar toLong methods. The other is replacing the JSON-string arguments with Parcelables. Either would change behaviour or reach beyond this cleanup. The sibling fragments get the same positional-to-descriptive key renames in the same pass, so the naming stays consistent across the reservation flow.

Since nothing observable should change, a test should pin the round trip. Creating the fragment through newInstance with known JSON should give equal vehAvail, checkedEquips and checkedCoverages after onCreate. The profile prefill with "Ana Maria Souza" should still give "Ana" and "Maria Souza", and a single-word name should leave the surname empty. toLong and toInteger should still return 0 for empty or overflowing input. A successful reservation should still store a Reservas whose pickup time string ends in ":00" before the e-mail attempt.